Call sites that join a collection into a string currently have no route through our collection helpers, which only offer index access like getOrNull. They need a join entry point that honours the compiled default-argument mask, so omitted separator, prefix, postfix or transform fall back to the usual defaults.

The helper class today wraps only simple stdlib calls such as getOrNull, which delegates to CollectionsKt.getOrNull with the argument order swapped. Callers elsewhere invoke joinToString in its synthetic $default shape: separator, prefix, postfix and transform, plus an int mask telling which were omitted. Limit and truncated never vary at these sites, so I fix them at -1 and "..." instead of passing them through. The mask bits to honour are 1 for separator (", "), 2 for prefix, 4 for postfix (both empty) and 32 for transform (null). Bits 8 and 16 belong to the fixed parameters and can be ignored.

I forward straight to CollectionsKt.joinToString and don't reimplement the joining loop, so behaviour stays identical to the stdlib. The raw Iterable and Function1 types match the callers. Related helpers probably need similar wrappers, such as a listOfNotNull pass-through for arrays. A test should check each mask bit on its own and together, including that a set bit overrides an explicitly passed non-null argument.